The Arkenstone block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is. The side lookup sends side 4 to st4 and side 5 to st3, which looks like a mistake. Anyone who later gives the faces different textures could easily wire them up wrong. The fields should be named after the face each one serves, so the side-to-icon mapping can be checked at a glance. This should match the other block classes that use the same six-icon pattern. Rendering must stay exactly as it is today.

Today func_149691_a returns gor for side 0 and dol for side 1. Sides 2 and 3 get st1 and st2, side 4 gets st4, side 5 gets st3, and any other index falls back to gor. In func_149651_a all six fields are registered from the same "Arkenstone" texture, so nothing looks wrong in game. The problem is readability. The crossed st4/st3 order on sides 4 and 5 reads like a typo. The opaque names also hide which icon is the top and which is the bottom.

I will rename the fields after the face each one actually serves, and I will not reorder anything. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. Side 4 keeps what st4 held, so st4 becomes westIcon, and side 5 keeps st3, so st3 becomes eastIcon. Once the names carry the meaning, the side-4 and side-5 branches read as west and east and stop looking swapped. The default branch still returns the bottom icon. I considered swapping the fields into numeric order instead. That would leave the names meaningless and could change what each side gets once the textures differ.

The same six-icon pattern appears in the sapphire, Smaug's egg, silver, flame and silverblock2 classes. They get the same renaming, and their comments are updated to name bottomIcon and state that side 4 is west and side 5 is east. I should also check whether any other code refers to these fields by their old names. There are no tests here, but any check should confirm that each of the indices 0 through 5 and an out-of-range index still return the same icon as before.